Several Robolectric test classes (MoreJobsTest, AccountTest, BrowseTest) each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that simulates a finger tap on a RecyclerView row. The copies have drifted. Some pick the row by child index, some by adapter position, and they compute touch coordinates differently. A tap should mean the same thing in every test and behave the way RecyclerItemClickListener sees a real finger. Fixes to these helpers should then apply everywhere at once.

In MoreJobsTest, `text` casts a found view to TextView and returns its string. `tap` takes `list.getChildAt(index)`, meaning the index-th laid-out child and not necessarily the adapter position. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the child's centre, using getX/getY. AccountTest builds its own tap inline from getLocationInWindow offsets. BrowseTest has a position-based `tap` built on `findViewByPosition` plus a `touch` helper. All three also define their own `text`. Each copy makes its own choices about coordinates and row lookup, so a test's result can depend on which file it lives in.

I'll put one `text` and one `tap` in ShopTestRunner as public statics, since every test already runs under it, and static-import both. `tap` will find the row through the layout manager's `findViewByPosition(position)`. That means "position" is an adapter position and is not thrown off by scrolled or recycled children. It dispatches DOWN and UP at the row's centre, then idles the main looper so the click's posted work runs before the test continues. I'm not making `tap` call BrowseTest's `touch`. That helper is shaped for the swipe-refresh drag, and a plain tap shouldn't depend on it.

Once they're gone, MoreJobsTest no longer needs its SystemClock, MotionEvent and TextView imports. AccountTest's inline event code collapses to `tap(list(tag), 0)`. One edge case: `findViewByPosition` returns null for a position that isn't laid out, so callers must wait for children first, as AccountTest already does with `waitUntil`. The existing tests, such as AccountTest's check that the tapped card's title matches the details `item_name`, should keep passing.